The mode chooser views' inner adapters (SnakeModeAdapter here, and LadderAdapter and ModeAdapter in the CFM chooser) are built on BaseRecyclerAdapter. They should move onto the lighter shared adapter base used for plain, simple lists, so the mode-selection lists follow one consistent adapter hierarchy.

Today SnakeModeAdapter inside CrowdCityModeChooseView extends BaseRecyclerAdapter from the news base package and takes a Context plus an isModeList flag in its constructor. The same pattern exists in CfmModeChooseView, where LadderAdapter and ModeAdapter also extend BaseRecyclerAdapter. These adapters only present mode lists, so the plan is to have them extend SimpleAdapter from the same package and to swap the import. The constructor and the isModeList field stay as they are, and BaseViewHolder is still imported.

I will do this in every chooser at once rather than one class at a time, so the choosers don't diverge. Before switching, I need to check that SimpleAdapter has a constructor taking a Context. I also need to check that the methods each adapter overrides, such as those building or binding BaseViewHolder, exist with the same signatures. Otherwise the overrides stop compiling or quietly stop being called. A quick check should confirm that the mode lists still render, and that picking an item still updates the selection for both the mode and non-mode lists.